Stopping a talk session in the Hik audio engine can race with audio frames still queued on the talk executor. A frame may pass the open check and then be fed to the engine while stop is closing it, so it reaches a closed engine. Stop and frame feeding should never overlap, so no data hits a closed engine.

Each incoming frame is handed to mTalkExecutorService as a task. The task checks mAudioOpen and mAudioEngine, then calls inputData. Stop clears mAudioOpen first and then calls stopRecord, stopPlay and close. The flag is volatile, so stop's clear is visible to the worker, but the task's check and its inputData call are two separate steps. A task can read true, lose the CPU while stop clears the flag and closes the engine, and then call inputData on a closed engine. Clearing the flag first only narrows the window. It does not close it.

I'll add a private lock object. The task's check-and-feed runs under it, and stop's clear-and-close runs under it too. Then a frame either finishes before teardown or sees the flag false afterward. A dedicated object keeps me off `this`, which the base class or callers might lock. Stop leaves the executor running, so a later open can still reuse it. inputData now runs while holding the lock, so stop may wait for one frame to finish. I'd also check whether open sets mAudioOpen outside the lock. That is probably fine, since opening doesn't close anything under a running feed. A test should stop the engine while frames are queued and assert that inputData is never called after close.